When a nested class is picked through the class browser in the new converter dialog, the converter ID and implementation class fields are filled in as Outer.Inner. The same happens for the validator class in the new validator dialog. The runtime cannot load a nested class under that name, so the generated configuration points at a class that is not found. These fields should hold the binary name, Outer$Inner, which is the name the runtime loads.

Today NewConverterDialog takes the selected IType and calls getFullyQualifiedName('.') in two places, once for converterIdText and once for implementationClassText. There is even a comment saying the '.' separator writes nested types as Outer.Inner. That is the source-level name. Class loading wants the binary name with '$', so a nested converter or validator written into the configuration probably fails at runtime. Top-level classes are not affected because the separator only shows up between enclosing and nested types. The fix is to pass '$' in both places and reword the comment to match.

The same bug sits in NewValidatorDialog, where validatorClassText is also filled with '.', so I change it the same way. I keep getFullyQualifiedName rather than building the name by hand, since it already handles deeper nesting. A test should pick a nested type and check that each text field reads Outer$Inner, including for a type nested more than one level deep. It should also check that a top-level class comes out unchanged.